The statistics screen code wraps several already-integer expressions in explicit int casts: the background centring offsets and the win-rate percentages. The casts do nothing, suggest a floating-point value where there is none, and add warnings and clutter. They should be dropped without changing any computed value, and similar noise in the startup and AI code should go too.

In Statistics, backX and backY are computed as (CAMERA_WIDTH minus the region's width or height), wrapped in (int), divided by 2. gameRate1 and gameRate2 are 100 times the win count divided by the game count, also wrapped in (int). Every operand there is an int, and getWidth/getHeight on mFaceTextureRegion probably return int too, so each division is already integer division. The casts only hint at a float value that never exists. I remove them instead of, say, switching to float maths and rounding, because the existing comments describe the truncating behaviour as intended: 7 wins in 9 games gives 77, and a 720-wide region in an 800-wide camera gives 40. The gameNumber1 and gameNumber2 zero checks stay as they are, so a period with no games still shows 0%.

The same cleanup applies elsewhere. In StartActivity the casts on EFFECTIVE_CAMERA_HEIGHT and EFFECTIVE_CAMERA_WIDTH go, while the casts on the aspect-ratio products stay because those really are doubles. In thinkAI5 the y1/y2 temporaries are replaced by the literals 4 and 2. A test should pin down the centring offsets and the 7-of-9 percentage, which must not change, and that a period with zero games still shows 0%.